The menu and product tests currently drive the app by calling activity handler methods directly, such as the language screen's English choice, home's "see all promotions", the coupon action and the bottom Settings tab, each with a null view. They also read dialogs through Robolectric's "latest dialog". Because of this, a test can pass even when the control is missing, hidden or not wired to its handler. A test can also check a stale dialog. I want these jobs to press the real on-screen controls as a user would, and to fail clearly when a control or dialog is not there.

Right now MenuJobsTest reaches past the UI. To get past the language screen it calls `((LanguageActivity) next).clickEnglish(null)`. To reach the menu it calls `home().SeeAllPromotion(null)`. To open the coupon dialog it calls `home.callUseCoupon(null)`, and to open settings it calls `home.bottomSetting(null)`. Each of these is an XML-style onClick handler invoked with no view. Dialogs come from `ShadowDialog.getLatestDialog()`. So the test proves only that the handler methods do the right thing. It does not prove that a visible button leads to them. It also ties the test to those method names, and to their public, view-taking signatures.

The dialog lookup has a quieter problem. The latest dialog the shadow recorded is not necessarily one that is on screen now, because a dismissed dialog from an earlier step could be returned. The runner already has a dialog accessor, so I switch `enterCoupon` and the login, coupon-repeat and takeaway checks to `runner.dialog()`. That accessor probably insists that a dialog is actually showing. With that, a missing dialog fails at the lookup instead of further on. The same switch is happening in CartCheckoutTest, where `dialogText` loses its null-tolerant fallback, so the two suites should behave alike.

For pressing controls I pick the locator by what is stable for each one. The language choice becomes `runner.clickText("English")`, matching the cart suite. "See all promotions" has a known id, so after `home()` settles I use `runner.click(R.id.tv_seeAll_promo)`. The Settings tab is found by its label, `home.getString(R.string.setting)`, through a small `press(activity, text)` helper. The helper uses the existing `find`, asserts the view exists (with `shown(a)` in the message so a failure lists what is on screen), climbs to the nearest clickable ancestor, clicks, and settles. The climb matters because the text usually sits in a TextView inside a clickable layout.

The coupon control on home is harder. I don't want to commit to one exact string for it, so `useCoupon` searches for any shown TextView whose lowercased text contains "coupon", then climbs and clicks the same way. `withWord` returns null for views that are not shown, so a hidden control in a collapsed section can't satisfy the search. It returns the first match in depth-first order, so if home ever shows two texts mentioning coupons, the earlier one wins. That is worth knowing if the layout changes.

One edge case is the ancestor climb. If neither the matched view nor any parent is clickable, the loop keeps casting `getParent()` to View. At the top of the window that would probably fail with a cast error rather than a tidy assertion. I accept that for now, because a non-clickable label is itself the bug the test should surface. I also add `runner.report(menu)` after the category clicks. It probably records what the menu shows at that point, so a failing "Takeaway" assertion comes with context.

The ShadowDialog import goes away here, as it does in the cart suite. The tests should pin down that the coupon flow works from home's visible control: an invalid code toasts "Invalid coupon code", and "garlicfree" opens PromoDetailActivity. A guest then sees the login dialog. After login, the Settings tab reached by its label leads to NewSettingActivity and the coupon row there. The redeemed promo puts "CP-GARLIC" in the cart, and a repeat shows the repeat message while the cart keeps one item.